The properties dialog and panel constructors take cryptic parameters (pName, tmlID, dvID, rtfID, cID), so it is hard to tell what each argument means. One header panel even carries a comment explaining that compID arrives as rtfID. The parameters should have descriptive names so callers and maintainers can follow the code.

TableCellPropertiesPanel's constructor takes pName, locale, tmlID, dvID, rtfID and cID. It forwards all of them to the AbstractPropertiesDialogPanel constructor, builds propsDef from cID before calling refresh(), and then calls refresh(). The abbreviations hide their meaning. The same signature is copied across the table, tabular, cell, header, footer and summary panels and their dialog classes. One copy even spells the fifth argument rtfCmpntID. I want to rename them consistently to panelName, terminalId, channelId, subReport and componentName.

This is a rename only. Argument order, the super call and the propsDef-before-refresh ordering stay exactly the same, and the comment about that ordering stays. Because Java callers bind by position, the call sites should not need to change. I still need to check the abstract base classes and any Javadoc or comments that mention cID. The existing dialog tests should keep passing unchanged, which is the best check that behaviour is preserved.